Click handlers in this code are still typed as the project's own zero-argument callback type, while the surrounding code is moving to Kotlin's standard no-argument function type. The remembered click action in StyledTextState should be passed to withClick as that standard type, so the call keeps matching its target.

In StyledTextState the composable remembers a ContinuationTask as onClick. It casts it to Callback0 and passes it to AppUtils3.withClick along with the modifier and press state, then boxes the result. Other composables are switching their click parameters and casts from Callback0 to kotlin.jvm.functions.Function0: the category card, the selection list, the video feed and the product cells. So withClick probably now expects Function0, and a Callback0 cast here would stop matching it. I need to check withClick's signature to confirm.

The fix is to import Function0 and cast to it. Wrapping the task in an adapter would only add indirection. ContinuationTask must actually implement Function0, which needs checking, or the cast fails at runtime with ClassCastException. The Callback0 import is probably left unused and should be checked. A test should click a styled link and confirm the handler still fires.